Robolectric tests that open a room screen (CircleActivity) leak into the tests that follow. The process outlives each test, so the room's ping, keep-alive and countdown timers keep calling the next test's backend with that test's room. Its room-sync listeners act on the next test's documents, and the static room type stays at whatever the last room set. Late work from an ended test also reads no ANDROID_ID once Robolectric clears settings. Each test should start clean and not depend on run order.

Right now BackendRule's before() resets the shared Backend and writes an ANDROID_ID into Settings.Secure, and it never cleans anything up afterwards. A room screen starts java.util.Timers (the keep-alive timer, countdownTimer, refreshTimer) and Firestore listeners (room sync, ask). On a phone these die with the process. Under Robolectric they keep running, so a ping from an earlier test can hit the reset backend carrying a different test's room. CircleActivity.roomType is static and stays set too.

I'm adding an after() override to the rule. It walks every lifecycle Stage through ActivityLifecycleMonitorRegistry, picks out CircleActivity instances, cancels the three timers, removes the two listener registrations with null checks, and resets roomType to Normal the way onDestroy does. Driving each activity through destroy might look cleaner, but onDestroy may touch other state or the network, and activities a test has already finished would be missed or destroyed twice. Stopping only the background work is the narrower fix.

A late timer still reads ANDROID_ID after Robolectric has cleared settings, and Device.install and several tests each write their own id. So Device gets an androidId helper that both writes the setting and puts the id into ShadowSecure's SECURE_DEFAULTS, so the value survives the clearing. BackendRule, Rooms.signIn and the tests that repeat the Settings call need a look: BackendRule should switch to that helper, and the others should drop their call. A test should run a room test and then a backend-call test in order, and check that the second sees no foreign room calls and a Normal room type.